Several test classes, ProfileJobsTest and FindMembersJobsTest among them, each carry their own private copy of the same HttpURLConnection code to POST a raw multipart body to the fake server and parse the JSON reply. Only the Content-Type differs between copies. The tests should share one way of posting an arbitrary body with a chosen content type, so that the copies stop drifting apart.

Today ProfileJobsTest has a private post(path, byte[]) that opens a connection to server.baseUrl() + path, hardcodes "multipart/form-data; boundary=b", writes the bytes and parses the reply with JsonParser.parseReader. FindMembersJobsTest has a near-identical send(path, type, body). AppTestBase already has a form-posting helper that builds an urlencoded body and runs the same connection logic inline, without setting a Content-Type.

I will split that inline logic out of AppTestBase into a protected post(path, type, body) that sets Content-Type and writes the bytes. The existing form helper then calls it with "application/x-www-form-urlencoded". I choose this over keeping the per-class helpers because three copies of the same logic already exist. Taking the type as a parameter covers both multipart and form bodies. Form posts will now send an explicit Content-Type they did not send before. That header is probably what the connection defaulted to anyway, but it needs a look.

In ProfileJobsTest the insertImage upload must pass the boundary type explicitly, and the now-unused OutputStream and HttpURLConnection imports go away. FindMembersJobsTest switches from send to the shared post, and its connection-related imports go as well. The existing upload tests should keep passing unchanged, and they pin down that the member_image_id and org fields are still read from the reply.